In the exam result step binder, the InfoCardBinding built from the info card view is stored in a local named emptyState, while the nearby comment calls it the card delegate. The name should match its role, so readers stop assuming it is an empty-state view. Behaviour must not change.

Today the binder looks up the info card view and its title and subtitle text views, and only once both children are found does it build an InfoCardBinding with the constant 13. That object goes into a local called emptyState. Then the recycler (id 2131362608) and the progress view (id 2131362945) are looked up, and everything goes into ExamResultStepBinding. The comment above describes this object as the card delegate that must exist before the recycler and progress lookups, so "emptyState" contradicts both the comment and how the object is used. I'll rename the local to viewHolderDelegate and pass it to the ExamResultStepBinding constructor in the same fourth position.

This is purely a naming fix. The lookup order, the null checks, the ids and the constructor arguments all stay the same. The matching field or parameter in ExamResultStepBinding probably needs the same rename so the naming stays consistent, and I still need to check that. A binding test should confirm that the fourth constructor argument is the InfoCardBinding wrapping the found InfoCardView.